The group chat page and its presenter are hard to follow because the method names say the wrong thing. Pull-to-refresh calls a method named for hiding a loader. Finishing the group sync calls one named for showing a loader. Tearing the page down calls one named "refresh". Tapping a group member calls a page-change handler. The group data source uses names like items, history, keyword and selectItem for my groups, their members, the current group and adding a member. I want every name to describe what actually happens, with the page behaving exactly as it does now.

Today ChatGroupFragment sends every event to PageListContract.IPresenter methods whose names don't match what they do. onRefresh calls hideLoading. The getAllGroupsDone broadcast calls showLoading. Event 8197/8198 calls openItem, and 8196 calls editItem. The removal event calls showMessage(targetId, action). A child click calls onPageChanged(groupPosition, childPosition). onDestroy calls refresh. In ChatGroupPresenter most of these simply call start(). refresh nulls view and pageControl. onPageChanged looks up a member in model.getHistory() and either opens ChoosePersonActivity for the "add" entry or opens the contact card. The cause is plain naming drift: these generic, list-flavoured names were probably never tied to this page's meaning. The second argument of onDataLoaded, which holds each group's members, is even named "err" in the contract.

I'm renaming rather than adding comments. Comments next to a method called refresh that actually tears things down would still mislead every caller. The new names are onPullRefresh, onGroupsSynced, onGroupRemoved, onGroupAdded, onGroupEdited and onMemberClick. For the destroy path I'm using onDestroy, because IPresenter extends BaseControl and that name lines up with a lifecycle method there. I still need to check that ChatGroupPresenter doesn't already implement an onDestroy from BaseControl, which would clash. On the fragment side I'm renaming the onDataLoaded parameters to groups and members. On ListSelectContract.DataSource, getItems/getHistory/setKeyword/selectItem/loadFirst become getMyGroups/getMyGroupMembers/setCurrentGroup/addMember/loadMyGroups. The rest of that interface also gets group-based names: getPublicGroups, deleteGroup, removeMember, addGroup, renameGroup and loadPublicGroups.

Behaviour must not move. The 8448 handler still treats a missing action as an empty string. Child clicks are still ignored while swipeRefreshLayout is refreshing and still return false. The adapter is still built once and kept even when elv is null. The fragment still clears pageControl before calling the presenter's destroy method, so that method must keep only nulling fields. Every implementation and caller of DataSource also has to follow the rename, including ContactGroupPresenter, which the tests use as the model. Other pages using these methods probably need the same edit, so I should search the project for the old names.

ChatPagesTest needs updating to the new names. It should keep pinning two things. A group added through addGroup appears after a pull refresh. After setCurrentGroup and addMember, the new member sits just before the group's trailing "add" entry in getMyGroupMembers.